After a user creates and confirms a new PIN, the app sometimes sends them straight back to the PIN creation screen instead of opening home. It happens because navigation can start before the PIN is written. Home should open only once the PIN is actually saved.

In PinCreateScreenVM, when the confirmation matches `prevState.pinCode`, the code logs the audit event and fires `userPinInteractor.savePin` in a `viewModelScope.launch` that nothing waits on. On the path that opens home directly, a second coroutine waits `delay(300)` and then calls `openMainScreen()`. If the save takes longer than that, the coordinator sees no stored PIN and sends the user back to PIN creation.

I'll keep the launched save as a `Job` and `join()` it after the delay, just before `openMainScreen()`. The save still starts right away and overlaps the delay, so fast saves cost nothing extra. Moving `savePin` into the delayed coroutine would make every save wait the full delay first. Holding the job also lets the biometric-offer branch wait on the same save later, though that branch still needs a look. A test should use a `savePin` fake that takes longer than the delay and check that `openMainScreen` is called only after it completes.